The generated view-binding classes call a helper named `ViewBindings.a` for every child lookup. The name says nothing about what the call does, so the binding code is hard to read and check. Every child lookup should use a descriptive name, with behaviour unchanged.

In RowDetailsExpandableValueBinding's bind method, I look up details_accordion_text and details_accordion_title through ViewBindings.a and cast each result to TextView. On a null result, the method breaks out of the missingId block with `id` still holding the failing resource id. The other binding classes follow the same pattern. What `a` is meant to mean is unclear, so I am renaming the call site to ViewBindings.findChildViewById. The arguments, the order of lookups, the casts and the null checks all stay as they are, so the view named in the missing-id error does not change.

This only works if the ViewBindings helper actually exposes findChildViewById with the same signature and semantics. That still needs a look. Every binding that calls `a` has to switch together, because a partial switch leaves a mix of old and new calls. A test should inflate a layout with one child id missing and check that the reported id is the first missing one in lookup order.